The calculator misbehaves after "=". Typing a digit appends it to the shown result, so "12" becomes "127", when it should start a new sum. Pressing an operator should carry on from the result instead. Sums that start from a negative result, or that put a minus sign right after an operator, should also work out correctly.

At the moment `press` keeps adding keys to `expression` no matter what came before. It does not remember that the last key was "=". I track that with a flag. It is set only when the key is "=". On the next key, if that key is a digit or ".", I clear `expression` first. Operators keep the result, probably because "=" leaves the result text in `expression`. "C" and "⌫" then behave as before.

Going on from a result brings a tokenising problem in `evaluate`. The current regex only treats "-" as a sign at position 0, and there it splits it off as a term of its own. So "-3+2" splits wrongly. In "5×-3" the minus matches nothing and `findAll` quietly drops it, which gives 15. I am changing the split to two kinds of match. A number takes a "-" in front when the minus does not follow a digit or ".". Otherwise the match is a single operator. Tests should pin down "-3+2", "5×-3" and "5--3", and check that a digit after "=" starts fresh while "+" continues.